In the transaction list, every entry shows "+ credited" whatever its status. Pending, Complete and Failed transactions differ only by text color, so users can't read what actually happened to a payment. Each row should show its actual status in words.

In the adapter's row binding, `trxIDedt` gets its text from three separate checks of the item's "Status" value ("Pending", "Complete", "Failed"). Each check sets the color: amber 0xFFFFA000 for Pending and Failed, green 0xFF4CAF50 for Complete. But all three hard-code the same label, "+ credited". So a failed transaction still reads as credited, and because Pending and Failed share a color, those two rows look identical.

I'll keep the three branches and their colors as they are. In each one I'll build the label as "+ " followed by the item's own Status string, so the row shows "+ Pending", "+ Complete" or "+ Failed". I could add per-status wording instead, but the stored status is already readable, and using it avoids maintaining a second set of strings. Two edge cases need a look. A status outside these three values still matches no branch and leaves the text untouched, which matters with recycled views. A missing Status key would already throw on `toString()` before any of this runs. A test should bind each of the three statuses and check that the label and the color match.